Several app-side helpers duplicate logic that already lives in the shared com.pelvelix.utils library. DeviceInfo has its own copy of the package-info lookup behind getVersionCode and getVersionName. Those results should come from the shared library so the copies cannot drift apart.

Today DeviceInfo has a private getPackageInfo that asks the PackageManager for the app's own package, prints the stack trace on NameNotFoundException and returns null. getVersionCode turns a null into 0, and getVersionName turns a null into "". PhoneUtils already has an identical private getPackageInfo and its own getVersionName. I will make PhoneUtils.getPackageInfo public and have getVersionCode call it, keeping the null-to-0 guard here. getVersionName can simply delegate to PhoneUtils.getVersionName. Then the private copy in DeviceInfo can go.

Delegating getVersionName hands over the null handling. I need to check that PhoneUtils.getVersionName also returns "" and never null when lookup fails, because the javadoc here promises "". The PackageManager import is probably unused afterwards and should be checked. A test should pin getVersionCode to 0 and getVersionName to "" when the lookup fails.